The audio data manager still calls the support library through short, unclear names (g, a, b) rather than its documented classes and methods. It therefore breaks against a current support library and the new Robolectric test setup. Saving a playlist may also write its tracks, run history and BPM points without the link to the new playlist row, because each row's own values are applied after that link. Callers and tests also need a simple way to get every track that is not excluded. Keep the caching and placeholder-artwork behaviour as it is.

Today the bitmap cache extends a class named only g. It overrides an int method b(Object, Object) and is used through a(key, value), a(key) and a() with no arguments. The placeholder artwork comes from android.support.v4.a.b.a(context, id). What these names do is unclear from the names alone, and nothing checks them at compile time against the real support library. From how they are used, they are an LRU cache with put, get, evictAll and sizeOf, plus a compat drawable lookup. I want to write them as ContextCompat.getDrawable and LruCache<String, Bitmap>. Then the cache has real types: sizeOf(String, Bitmap) calls bitmapSize with no casts, and it sits beside the other files that are moving to standard accessors such as getContext(). The cast on the get result becomes unnecessary, but it does no harm. Cache sizing (maxMemory / 8, size in kilobytes) stays as it is, and so does clearing the cache after a library scan.

The second problem is in insertPlaylist. The playlist insert is operation 0, and every later insert gets playlist_id from its result through withValueBackReference. Right now each builder sets the back reference first and then calls withValues with the row's ContentValues. I am treating the order as important: if withValues can replace what was set before it, the rows may be written without a link to the new playlist. Setting withValues first and the back reference last makes the back reference the final word on playlist_id. This holds whatever the values map contains, even if it carries a stale or null playlist_id of its own. I am changing the order rather than removing playlist_id from each ContentValues, because the order is the one place that covers all three row types: music playlist rows, the run history row and the BPM graph points. The doc comment needs the same rule written down next to the existing rule that the playlist row stays first.

Edge cases in that method: a playlist with no tracks or no points still produces the playlist and history operations. The shared timestamp `now` is still used for both the playlist and the history values. The existing catch still turns any exception into false.

Third, tests and screens need the list of included tracks. getTracksMap already builds the map from the database. I am adding getAllTracks, which filters that map by isAnalyzable. In the doc comment I describe that filter as is_exclude = 0, the same set countIncludedTracks counts, and I should check that the two really agree. Iterating the map's values means no order is promised, so the comment says so. Callers that need an order can sort the list themselves. I prefer reusing getTracksMap over a second query, so the inclusion rule lives in one place.

Other callers probably need a look as well. Any code that reached bitmapCache or the support classes through the short names has to change at the same time. The settings fragment is already moving from m() to getContext() for the checkpoint calls in this file.

A test should insert a playlist with several tracks and points through a Robolectric media library. It should then check that every MusicPlaylist, RunHistory and BpmGraphPoint row has the new playlist's id, including when the row's own values hold a different playlist_id. Another test should check that getAllTracks leaves out excluded tracks and matches countIncludedTracks. A last one should check that a missing album art falls back to the placeholder bitmap, and that this bitmap is cached and then cleared after a scan.